In the quick-search number filter, the shared subscriber fires as soon as the view holder binds, once for each of the max, min and value boxes, before the user has typed anything. This triggers spurious filter updates and searches on display. Only real edits to these boxes should count as changes.

RxTextView.textChangeEvents emits the current text immediately on subscription and then each later change. I subscribe the same subscriber to mTvNumerMax, mTvNumerMin and mTvNumerValue, so binding the holder probably produces three events that carry nothing new. The distinctUntilChanged already in the chain does not help. It only drops an event equal to the previous one from the same box, and the first event has nothing before it to compare with. That initial emission is the cause.

Dropping the first event from each stream with skip(1), placed before observeOn and distinctUntilChanged, removes exactly the bind-time emission and leaves every real edit. I prefer this over adding a flag or checks inside the subscriber, because the subscriber is shared and cannot easily tell which box sent the first event. One thing I still need to confirm is whether any code relies on that initial event to set up state. A test should show that binding emits nothing and that the first real edit to each box reaches the subscriber.